The discovery filter dialog no longer builds because it still calls the old names on the A/B test manager and the tag adapter, which the rest of the app has since moved away from. It needs to use the current names so it compiles, while the dialog behaves exactly as before.

Today, initSelectionFromAbTest reads the "model" A/B value through ABTestManager's getValue and switches on the string, where anything other than "recommend" shows by count. The reset branch in the click handler and the restore-and-dismiss path both refresh the tags with tagAdapter.notifyDataChanged(). The shared classes now probably expose getStringConfig and notifyDataSetChanged instead, in line with the similar renames going on across view models, fragments and adapters. So I am fixing call sites, not logic. I am not adding shims on the shared classes, because that would keep two names alive.

I still need to check that getStringConfig returns the same string getValue did. In particular, I need to know whether it can return null, because a switch on a null string throws. A test should pin down three things: "recommend" versus any other value picks the right selection, reset clears every check and refreshes the tags, and cancel restores the saved ids, names and tags.